The generated MDF deserialization code mishandles single-valued attributes that carry the localization-possible tag. Such an attribute can hold either a plain value or a localized value object. Today it is read and written as an ordinary String, rich text or boxed value, so localized content does not round-trip through serialization. Localizable single-valued attributes must serialize and deserialize correctly.

The generator picks reader and writer method names from serializedKind, which right now looks only at the dereferenced attribute type: null for dates, a primitive-like name such as "String" or "Int", "Enum", or "BoxedValue" for anything else. It never checks the localization tag, so a localizable attribute gets the same kind as its base type. I will make serializedKind check _generator.hasTag(a, MDFTag.LOCALIZATION_POSSIBLE) together with upper(a) == 1, and return "LocalizedRichText" or "LocalizedString" depending on JMIUtil.isRichText. That check has to run before the date test. Needing _generator means the method can no longer be static. Multi-valued localizable attributes keep their current handling.

"LocalizedString" falls through to the generic input.read<kind>Attribute() call. Rich text is different because the reader needs the repository, so it gets its own branch that calls readLocalizedRichTextAttribute(repository) with no cast. I still need to confirm that the input and output classes provide these methods and that the generated write path uses matching names. A test should round-trip a localizable String and a localizable rich-text attribute, each holding both a plain value and a localized value.